The check-car info title row in the order detail screen still navigates through the old class-based route call, and its right-view callback is written against the old block style. Both need moving to the name/URL-based navigation and receiver-style view blocks the order screens are adopting, so the row keeps compiling and opening the check-car page.

Right now CheckCarInfoTitleBinder stores the title's right view through `it` inside the `rightView` block and sets gravity to END. On click it calls FragmentTask.navigateToClass with CheckCarRoutes.byBuyCarAndOrderId(...).build(). Sibling call sites such as OpenContractAction, InvoiceInfoView and BrandFragment are switching to FragmentTask.navigateToName with a route's buildUrl(). InvoiceInfoView already treats the `rightView` block as having a receiver (`this@rightView`), so `it` probably no longer resolves. I'll use `this` there and move the click to navigateToName plus buildUrl().

The order type and id must still be read at click time, not when the binder is built, so the route follows the view model. txtRight must still be assigned before CheckCarInfoTextBinder runs, because that binder's `!!` depends on it. I still need to confirm that CheckCarRoutes exposes buildUrl(). A test should check that a click routes by name with the current isBuyCarOrder and orderID, and that txtRight ends up holding the right view with END gravity.